The activities and dialogs are full of leftover noise. There are redundant casts on findViewById results, an unneeded boolean cast, and copies of local variables that are used only once. There are also unused imports and a magic number for the drag state. This clutter makes the code harder to read and trips lint warnings. We want it tidied up without any change in behaviour.

In MainActivity, onCreate casts the tab_gallery and tab_camera lookups to ConstraintLayout explicitly. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the cast adds nothing. In changeFragment I copy mTag into mTagC before the lambda, and I keep the Handler in a local only to call post on it once. mTag is already final, so the lambda can capture it directly. Posting on a freshly created Handler keeps the same timing: the transaction and the CurrentTag assignment still happen when the runnable runs on the current looper, not on return. The commitAllowingStateLoss choice stays as it is.

The same cleanup runs across the other activities and DialogUtils. Dropping the casts there leaves the FrameLayout and NativeAdLayout imports unused, so they go too. The comment about the NativeAdLayout requirement now says "call" instead of "cast". I'll also probably swap the literal 0 in the drag callback for ItemTouchHelper.ACTION_STATE_IDLE. There's nothing new to test. I only need to check that it compiles with the inferred types and that switching tabs still sets CurrentTag correctly.